The change-password screen no longer builds. It still calls the old session, auth, input-filter and UI-task helpers and the old user-info type, while the other screens and the new button handler have moved to the current repository, client and task classes. Its message dialog is also built by setting an unclearly named field on an unclearly named builder. The screen should compile and behave as before, using the same sources as the blocked-password screen. The password policy shown and the policy used for validation should come from the same token, and the dialog should be an ordinary AppCompat dialog.

Today `onCreate` takes `userInfo` from `SessionManager.getInstance(this).userInfo` and copies `passwordToken` from that object. A few lines later it reads the policy string from `AuthManager.getInstance(getApplicationContext()).getPasswordToken()` and takes the minimum, maximum and character-class counts from fixed offsets. So the stored token and the labelled policy can come from two different places. The comment there even says so. `showMessage` posts a `UiTask` with mode 13. The dialog helper builds an `x22`, writes the layout into `((x3) builder.c).i`, and keeps whatever `builder.d()` returns as a `b4`. The new and confirm fields get their filters from `InputFilterUtil.getPasswordFilters`.

The cause is that the helpers around this screen have been renamed, and this file was left behind. The blocked-password screen already gets its token from `AudioRouter.getInstance3(getApplicationContext()).getPasswordToken()` and its filters from `BundleUtils.getPasswordFilters`. The repository exposes the signed-in account as `PttRepository.getInstance(...).userAccount`, a `LocaleSettings`. The UI runnable is now `TaskRunner`. The new `ChangePasswordClickHandler` reads `activity.userInfo.title`, `activity.passwordToken` and calls `activity.dialog.dismiss()`, so those three fields have to keep their names and have types that fit. I keep the field name `userInfo` but change its type to `LocaleSettings`. I make `dialog` an `androidx.appcompat.app.AlertDialog`.

For the token, I could keep reading it from the account object. But the policy labels already come from the client's token, and the click handler validates against `passwordToken`. Taking both from `AudioRouter.getInstance3(...).getPasswordToken()` means the limits the user sees are the limits that get checked. That is the reason to drop the separate copy rather than keep two sources. The comment near the policy parsing should stop naming the old auth class. It still mentions the copy taken "from the session above", which I should probably reword, because the field now comes from the client.

For the dialog, I use `AlertDialog.Builder`, `setView(dialogLayout)` and `show()`. This does the same job as the unclear builder without reaching into its internals. The existing guard stays: any earlier dialog is dismissed before the field is replaced, so at most one dialog is tracked. What `builder.d()` did beyond create-and-show is unclear, so I need to check on screen that the dialog still looks and dismisses the same way. Mode 13 of `TaskRunner` also needs a look, to confirm it shows the message for this activity the way `UiTask` did.

Edge cases: the policy parsing still depends on the token having at least 24 characters. The field and the labels now share one token, so a short or missing token fails in one place instead of two. Filters still apply only to the new and confirm fields, and the current-password field still accepts any input. The success path that stores the new password lives outside this file and needs its own check.

A test should confirm that the screen builds and opens. The minimum and maximum labels should match a known token, and the click handler should reject a password that breaks that same token's policy. A second `showDialog` call should dismiss the first dialog. Modes 0 to 2 should close the current dialog, and `showMessage` called from a worker thread should reach the UI thread.